Formatting a track's duration or position in the media player changes the time zone for the whole app every time it runs, which can skew any other date or time shown elsewhere. Elapsed times should still format as hours:minutes:seconds, with no side effects.

Right now formatTime calls TimeZone.setDefault with "ETC/GMT-8" and then formats the millisecond count with a plain SimpleDateFormat("HH:mm:ss"). This mutates process-wide state on every progress tick, so any other date formatting in the app silently picks up that zone. The ID is also odd. Java zone IDs are case-sensitive, so "ETC/GMT-8" probably isn't recognised and falls back to GMT, which is the only reason 3725000 ms comes out as "01:02:05". A correctly spelled Etc/GMT-8 would shift the result by eight hours.

I'll pin GMT on the formatter instance instead. Saving and restoring the default around the call would still be racy across threads. Doing the arithmetic by hand would also work, but a GMT-zoned formatter is the smallest change and keeps the existing behaviour, including wrap-around at 24 hours.

Some other code may have quietly relied on the default zone being set here, so that still needs a look. A test should check that 3725000 gives "01:02:05" whatever the device zone is, and that TimeZone.getDefault() is unchanged after the call.